In GetCommonTask, the loaded value in doInBackground and the parameter of onPostExecute are both called just `t`. That tells a reader nothing about what the value is and makes the null-handling paths harder to follow. The value should have a descriptive name, with the task's behaviour left exactly as it is.

Today doInBackground declares `BeanInterface t = null`. It fills `t` from jalmelioNetWork.requestCommonContent only when the URL is non-null, non-empty and contains "http://", and returns it. The catch blocks leave it null. onPostExecute takes a parameter also named `t`, checks it for null before logging the elapsed time, and then passes it to callback.appendCachedData whether or not it is null. The single-letter name reads like a generic type parameter, and it hides that this is the task's result, which can legitimately be null. I'll rename it `result` in both methods. That matches the usual AsyncTask naming and the existing comment about null being delivered as a failed page.

This is a pure rename. The URL check, the exception handling, the timing log and the unconditional callback call all stay the same. Nothing outside the class sees local or parameter names, so no other code needs to change. Existing tests, if any, should still pass unchanged: null for non-http URLs, and the callback receiving the parsed bean or null.